The mic post worker is out of step with the rest of the project. It still uses an older response wrapper whose payload is read as a plain field, an old work-data helper, and old names for the mic-module and item-bundle lookups. The sibling workers (search, mub, mav) are being moved to the same shared names, and this one needs to match so the module builds against one API. Its behaviour must stay the same: one page of category posts is fetched and cached under the module id, and failures report is_has_failed.

Today MicPostWorker builds its failure output with WorkDataUtils.putAndBuild before the try block, so the catch block and both error returns can share it. It fetches the mic module through ItemBundleBuilder.getMicModule. For both Blogger and WordPress it holds the result in a network.ApiResponse and reads the payload through a public body field. It converts items with ItemBundleBuilder.buildBundle. The other workers are being pointed at app.work.WorkDataBuilder.build, retrofit2.Response, getModuleMic and buildItemBundle. The old names here are probably what no longer line up, so this file has to follow or it stays broken.

I will take the Retrofit Response directly rather than keep a wrapper. The interface calls already end in execute(), so a Retrofit Response is most likely what comes back anyway. The only change to how it is used is that body becomes the body() method. I will keep the raw type, not Response<BloggerPost> as MubPostWorker does, because the same variable name takes different payloads in the two branches and the existing casts to BloggerPost and List<Post> already do the typing. Adding generics would mean rewriting those casts and would change nothing about what the worker does.

The control flow must stay exactly as it is. In the Blogger branch apiResponse can still be null when a load-more has no stored cursor, and the null check guards that case. In the WordPress branch the request is always sent, so the result goes straight to isSuccessful() with no null check. A successful Blogger response with no items still ends in Success and writes nothing. The failure Data still has to exist before the try, so an exception thrown inside the try, such as from the moduleDao lookup of orderBy, still reports is_has_failed true. WorkDataBuilder.build takes the same four arguments that putAndBuild did, so the call changes only in its name. The AppContainer import already points at core, which is where the other workers are moving, so it needs no change.

Other code has to move too. The search worker gets the same treatment, and it also picks up the AppPrefs rename for the search page token. The other workers pick up their own renames. I still need to check that ItemBundleBuilder really exposes getModuleMic and buildItemBundle with the same parameters, because getModuleMic takes the context and buildItemBundle takes the context, the item and the boolean. I also need to check that nothing else still imports network.ApiResponse or WorkDataUtils.

A test should pin down three things. A thrown exception gives a Failure whose output has is_has_failed set to true. A Blogger load-more with no stored token gives a Failure without sending a request. A successful WordPress page with posts is written to micPostDao under module_id, and the stored page number advances on load-more. Together these show that body() reads the same payload the old field did.